Several Robolectric test classes each carry their own private recursive helper for walking a view tree, such as a viewer finder, a text finder or a generic matcher. The copies drift apart and repeat the same code. The tests should share one way to search a view hierarchy and keep asserting exactly what they assert today.

In GalleryJobsTest, the check that tapping iv_content opens the image viewer uses a private findViewer. It recurses through ViewGroups and returns the first ImageViewerPopupView under the latest dialog's content view. HomePageJobsTest, DrawScreensJobsTest and ForumJobsTest each keep a near-identical private walker. A shared allViews in the common test utilities now returns a view and all its descendants in layout order. So I can drop findViewer and ask whether any view in allViews of the content view is an ImageViewerPopupView.

The nullability needs care. The dialog or its content view may still be missing while waitUntil polls, so the safe-call chain ends in a nullable Boolean, and I compare it to true rather than checking for non-null. The test should still time out after 2_000 if no viewer appears. Flattening the whole tree is a bit less lazy than stopping at the first match, but these dialogs are small.